The callback classes that implement EyuApiCallback name their parameters `s` and `e`, even where a value is an Error or a full JSON response. That makes the handlers hard to read and follow. The parameter names should say what each value holds, and behaviour must stay exactly the same.

In LoginCheckCallback, EyuApiFailCallBack takes an Error named `s`. It wraps `s.toString()` in a new Error and parses `s.getMessage()` as JSON to pull out "result" and "msg". EyuApiSuccessCallBack takes a JSONObject also named `s` and reads its "data" object to build a RealNameInfo. A one-letter `s` on an Error suggests a string, which is misleading. I'll rename the parameters to `failure` and `response` and update every use inside the bodies. That means the toString, getMessage and getJSONObject("data") calls. I use `failure` rather than `error` here because the method already declares a local named `error`, and reusing that name would shadow or clash.

GiftRequestCallback and MessageRequestCallback have empty bodies with the same vague names. I'll rename their parameters to `result` and `error`, and that is safe because nothing in them refers to the names. Parameter names are not part of Java's override signature, so callers and the interface need no change. No new test is needed. The existing behaviour, including the JSON parsing and its catch path, should just compile and run unchanged.